In the splash activity, the field that guards against requesting the interstitial more than once is called `appOenRequestSend`. The name is misspelled and points to an app-open ad, so readers misunderstand what it protects. It needs a clear, accurate name, with behaviour unchanged.

The splash activity holds a boolean, `appOenRequestSend`. It is set inside the LiveData observer once `shouldShow` is true and the user is not subscribed. The observer can fire more than once, and the existing comment says the flag makes sure the interstitial is requested only once per activity instance. The name has a typo ("Oen") and suggests an app-open ad, while the code right after it reads `InterstitialAdManager.interstitialAd` and the interstitial config. I'm renaming it to `interstitialRequestSent` so it matches its real purpose and reads correctly.

This is a pure rename. The early `return@observe` and the assignment to true stay exactly as they are, so the once-per-instance behaviour is preserved. The field is public, so I still need to check the project for other references before relying on this file alone. A test would only need to confirm that repeated observer emissions still trigger a single interstitial request.